StandardReport declares its four static label maps (activity, connector, entity type, resource) in one comma-chained statement, like several fields across the simulation classes. The codebase is moving to one declaration per line, which is easier to read, review, and comment on. Behaviour must stay the same.

At present StandardReport builds ACTIVITY, CONNECTOR, ENTITY and RESOURCE in a single private static final declaration. Each one calls labels() on the values of a stat enum, with a lambda giving the display strings: activity and act-by-entity values for ActivityStat, connector and conn-by-entity values for ConnectorStat, and the display value alone for EntityTypeStat and ResourceStat. The chained form hides four separate maps inside one statement. It also breaks the one-declaration-per-line style that the rest of the code is adopting in this same cleanup. Batch, Gate, SimResource, Usage and others are being split in the same way.

I will write four separate declarations and keep each initializer exactly as it is. Java runs static initializers in textual order, and that order does not change, so the labels() calls run in the same sequence with the same arguments. TYPES, modelName and stats stay as they are. No new behaviour appears, so the existing report tests should pass unchanged and still produce the same labelled output.